The mascot's mouth animation, which plays while a speech bubble line is shown, is named as if it were an idle blink or flicker. This misleads anyone reading or overriding it in subclasses. The names should say that this is the mascot talking. Behaviour must stay exactly the same.

In Mascot, showing a line clears the bubble's pending actions and then calls startIdleFlicker(). When animated is set, that method adds a forever-repeating action to the mouth: a 0.1f delay followed by blinkAction, and blinkAction picks a random mouth sprite. HelperMascot overrides both createIdleActions and startIdleFlicker. Its override adds the same loop without the animated check, and its blinkAction picks from a wider random range. None of this is blinking. The eyes already have their own eyesOpenAction and eyesClosedAction, so the current names invite confusion with the eye animation.

I am renaming the protected field blinkAction to talkAction and the protected method startIdleFlicker to startTalking. I am doing this in the base class and in the helper override together, so that @Override still binds. All call sites in the show-line paths change too. I leave createIdleActions alone to keep the change narrow. Any other subclass or caller of these protected members probably needs the same rename, and that needs a look. A test should confirm the mouth still cycles sprites while a line is shown, and that the helper still animates without the animated flag.